The preference-writing lambda that stores a string under a caller-given key is built on types and methods with unclear, meaningless names: a base class, a two-argument function interface, a continuation type, and a preferences object whose write call is a single letter. That makes the class hard to read, review or call from other code. It should be expressed with the standard Kotlin coroutine and AndroidX DataStore preference types. It should write exactly the same entry and value as before, so stored data and callers are unaffected.

Today SaveStringValue extends q6.i and implements w6.p_2. Its g method calls h to make a fresh copy bound to the preferences object, then runs k on that copy. k calls Q1.c_2.q on the result, writes the value through g0.b_2.d under the key from O1.j_2.w(this.key), and returns k6.k_2.a. From how these are used they are probably the coroutine suspend-lambda base, Function2, Continuation, Result.throwOnFailure, MutablePreferences.set, a string preferences key and Unit. The sibling save lambdas follow the same pattern and are being moved to the real types as well, so this class should match them.

I'll make it extend SuspendLambda and implement Function2. g, h and k become invoke, create and invokeSuspend, because those are the names the runtime dispatches through. The write becomes MutablePreferences.set with PreferencesKeys.stringKey(this.key). I won't add a key-encoding step. This class has always used the raw key, while SaveEncodedStringValue runs its key through an extra step first, which now probably has a readable name in a shared helper. Folding the two together would change which entry gets written, and that is a separate decision. The existing comment about the possible mismatch stays.

The constructor still passes arity 2 to super, and create still returns a new instance, so separate runs never share scope. Callers that build this lambda with the old continuation type will need updating, and other files probably do. A test should run invoke against a MutablePreferences and check three things: the value is stored under stringKey of the exact raw key, Unit.INSTANCE is returned, and the original instance's scope is left unset.